The live-odds `Storage` class still builds its group header and "no data" title rows from the old `ItemTypes` view-type codes, while the rest of the live-detail screens are moving to a single shared item-type definition. As a result, view-type values can disagree between the items this class creates and what the adapter dispatches on, so rows may bind to the wrong holder or fail to render. Storage's team group header and section-title rows should use the same shared view-type values that the adapter now expects.

Right now `Storage` imports `ItemTypes` from the `matchdetail.football.live` package. It uses `ItemTypes.TEAM.code` as the type of the `parentItem` `LiveOddsGroup`, whose title is the big/small or concede live-odds string depending on `oddsType`. It uses `ItemTypes.TITLE.code` both for the `sectionTitle` placeholder and for the `TitleItem` added when there is no history. The adapter and the sibling builders (`OddsSection`, `MatchEventGroup`, `MatchOddsPanel`, `MatchDetailData`) are switching to `ItemType` in the `drogeegts.stdgge.stdgge` package, read through `.value`. If `Storage` keeps the old codes, the numbers it hands out probably no longer match what `FbLiveAdapter` compares `viewType` against.

I'll swap the import and map each use to the matching entry: `TEAM` becomes `TeamInfoItemType`, and both `TITLE` uses become `SectionTitleItemType`. That keeps the meaning of each row. `TeamInfoItemType` is one of the three types that go to the shared group holder in the adapter. `SectionTitleItemType` is the same type `OddsSection` and `MatchEventGroup` use for their "matchNoData" placeholders. I'm mapping by role rather than picking new types, so the grouping and expand logic here stay the same. Only the type constants change. `OddsItem` and `SameOddsMatchItem` are built with their own arguments, so I leave them alone. I should still check that they set their types through the same shared definition.

The remaining risk is a leftover reference to the old `ItemTypes` elsewhere in this file or in files not yet updated. A compile will catch a missing import, but not a wrong mapping. A test should build `Storage` for both a big/small and a concede `oddsType`, with and without history. It should assert that the group header's type equals `ItemType.TeamInfoItemType.value` and that the no-data title's type equals `ItemType.SectionTitleItemType.value`. It should also confirm the adapter creates the group holder for that header.